Reading a book has two faults. If I turn pages quickly, the user tools fetched for one page can end up stored on a later page, leaving the first page without its tools. And if a book has no audioSeparate data, starting auto-play goes wrong instead of simply playing the book audio. Each page should keep the tools that were requested for it, whenever they arrive. Auto-play of a book with no page offsets should play the whole book audio from its start and leave the current page where it is. Both should be covered by tests.

When a page is shown, BookFragment starts two background threads. One fetches the user tools with getUserContentTools, the other fetches hotspots with getHotspotUserByImage. Both threads read `dataList.get(currentItem)` inside `run()`, both for the request parameter and, in the tools thread, for where `setTools` stores the result. `currentItem` changes on every page turn. So if the server is slow and the reader turns again, the thread still running for page 2 reads page 3. It then asks about the wrong content, or stores page 2's answer on page 3, and page 2 keeps null tools.

The fix I want is to capture the `BookContent` once, on the UI thread right after the page text is set, into a final local. Both threads then use that object for the id, the image id and the `setTools` call. I could pass `currentItem` into each thread as a final index instead. But holding the object itself ties the result to the page that asked, even if the list were changed later, and it reads more plainly.

The second fault is in BookActivity's `onPrepared` listener. When `isAutoingContinue` is set, it resumes from the offset of the page currently shown, using `autoContinueArr`. A book with no audioSeparate probably never fills that array, so preparing the player with auto-play on probably hits a null dereference. Guarding the branch with `autoContinueArr!=null` means such a book falls through to normal playback from the start of the audio. The page also stays put, since there are no boundaries to poll against. I still need to check that the polling handler tolerates the null array in the same way.

Smaller fixes ride along. BookImageLoader should not divide by a null bitmap's size when decoding fails. AudioRecorder should release the recorder if start fails, and should survive `stop()` throwing when no audio came in yet. BookThumbAdapter should replace only the extension's dot, not every dot in the path, and its comment should say so.

For the tools race the test has to force the timing. It clears the tools on pages 2 and 3 by reaching `dataList` through reflection. It then wraps the stub server's existing getUserContentTools handler so that a request whose contentID is the second page's waits on a latch. The test clicks right twice, checks that 3/3 is shown, releases the latch, and waits until both pages have tools. In the finally block it puts the original handler back so that other tests are not affected.

For the offsets case, the test opens a book and copies its intent. It removes audioSeparate from the book JSON and starts a fresh BookActivity with that intent. It turns to page 2, opens settings and taps auto, then waits until all.mp3 is playing. After idling 1500 ms it asserts the page is still 2/3 and the audio still plays. That pins down both that nothing crashes and that no page turn happens without offsets.